Two helper objects in elreRia, SineScaler and SineScaler2, now sit side by side. Call sites pick between them for no clear reason, and some classes import both. The haversine-style distance code in this class and in several other processors calls SineScaler2.sineScaleShift. That keeps a near-duplicate name in use and makes the helper API harder to follow. All of these callers should use the single SineScaler helper. The distance arithmetic must stay as it is, and a later cleanup should be able to drop the second helper entirely.

In PointSequenceSolver, two methods build a distance value the same way. Each takes a random cosine, scales it through CosineScaler.scaledCosine and halves lat2. It passes the half-angle, its sine times the cosine product, and sinSquared into SineScaler2.sineScaleShift. The result then goes through Atan2Scaler.atan2Scale and is multiplied by 6371 for kilometres. The only tie to SineScaler2 is that one call per method plus the import. Other classes, such as CalculationHelper and CalculationTask, already call SineScaler.scaledSineOfRatio and import both helpers. So the split between the two objects is a naming accident rather than a real difference in purpose.

I plan to point every sineScaleShift call at SineScaler and switch the import from SineScaler2 to SineScaler. The arguments stay exactly the same, so the arithmetic is unchanged, provided SineScaler.sineScaleShift has the same signature and body as the old one. I still need to confirm that in elreRia before relying on it. I am choosing not to keep SineScaler2 as an alias. Leaving it in place would keep the ambiguity this work is meant to remove. The same rename has to happen in ListMathDemo, SortingDemo, DataProcessor, NumberSequenceCalculator, CalculatorHelper, CalculationHelper and CalculationTask. Files that already import SineScaler should simply drop the SineScaler2 import rather than gain a duplicate.

Because the inputs are randomized, a test cannot compare whole pipeline outputs directly. It should instead call SineScaler.sineScaleShift with fixed arguments and check that the result matches the old helper's value. After the switch, a project-wide search should find no remaining references to SineScaler2.